The placeholder resolver that fills tokens such as {{firstName}}, {{email}} or {{bookRoomId}} into string resources and booking links does not build. It points at helper classes that do not exist in the project, gets its match pattern from an unclear external reference, and makes a null-check call with the wrong arguments. I want the resolver to compile against the libraries the project already ships. It should find every double-brace token in a text and match it against the known placeholder keys, so that personalised texts and links work again.

PlaceholderResolver does three things that fail. pairsToMap turns its vararg pairs into a list with ArrayOps.asList and sizes the map with MapSizing.capacityFor, and neither class is available. The lazy placeholderPattern$delegate takes its value from androidx.compose.ui.platform.g1_2.K, which is unclear and has nothing to do with placeholders. In the match loop, Intrinsics.checkNotNullExpressionValue is called with only the value, but it needs a second argument that names the expression. I will switch the two helpers to the Kotlin standard library functions that do the same job, ArraysKt.asList and MapsKt.mapCapacity. The kotlin.collections and kotlin.jvm.internal imports are already in use, so this adds no dependency. Writing my own capacity helper would only duplicate mapCapacity.

For the pattern I will give the lazy a lambda that returns "\\{\\{[^{}]*\\}\\}". Every key in the Placeholder enum has the form {{name}}, so matching two opening braces, any run of non-brace characters, and two closing braces catches each token without running into a neighbour. Each match is then compared in full against Placeholder.ENTRIES, and the first equal entry wins. The lazy holds a String, so whatever reads it probably compiles it into a Pattern. That reader still needs a look. The null check gets "group(...)" as its label.

pairsToMap keeps its documented behaviour: capacity never goes below 16, a later duplicate overwrites the value but keeps the first insertion position, and a null pair throws. Tests should cover those cases. They should also check that each of the eight placeholder tokens is found, that adjacent tokens such as "{{firstName}}{{lastName}}" produce two separate matches, and that a brace-free token with no matching key does not match any entry.